The expiring list (route "expiring") exists, but nothing in the app leads to it: users can't reach it from the inventory home, so it only opens when navigated to directly. The home's top-bar menu should offer an "Expiring soon" entry, shown only while the inventory has items, so users can check what is about to expire.

Today the top bar's overflow menu offers households, profile, settings and the theme choice. Each entry is an InventoryBlocks.textButton wrapped in closingMenu, so the menu dismisses before the action runs. The expiring screen is reachable only by setting the route by hand with activity.pendingNavigation.route.updateState(null, "expiring"), which is what the J30 test used to do. I'll add one more textButton after settings and before theme. Its label comes from R.string.expiry_title, and it is wrapped in closingMenu like the others. It sets that same route. To get the activity, I go from LocalOwners.current(composer) through ViewModelOwners.contextOf and activityOf, then cast to MainActivity. That keeps routing in the activity's existing pending-navigation state, with no new callback parameter threaded through TopBarContent.

I gate the entry on state.countItems() > 0, so an empty inventory doesn't show a dead link. The intent is to show it while some item has a due date, and I still need to check whether countItems really tracks dated items or just items in general. The class comment should list the new entry. Alongside this, the item editor gains a due-date field and shelf-life presets, so a user can create a dated item. The test should go end to end: set "1 week" in the editor, save, go back, open "More options", tap "Expiring soon", and see "Pantry · date" with "Milk" under "Soon".